A customer with no saved address who taps the delivery address at checkout to change it cannot use that path: Continue reads the hidden saved-address spinner, which has been given no list. A typed address should work whether or not the customer has saved addresses. The checkout should take the new zone's fee and total, and the order should store them.

Right now the change-address dialog clears savedAddress and savedAddress1 and adds the "-My Saved Address-" placeholder. It then asks GetUserAllAddressesByUserId for the user's addresses. deliverySpinner only seems to get an adapter once a reply with saved addresses arrives. With none, or with no reply, Continue reads a spinner that has no list, so the typed address never takes effect. The existing test sidesteps this by giving Bob a saved address, and its doc comment says so.

The smallest fix is to give deliverySpinner an AddressAdapter over savedAddress, holding just the placeholder, right after the placeholder is added and before the request goes out. A later reply with addresses should still replace the list, though I need to confirm that. With only the placeholder selected, Continue should fall through to the typed fields. I prefer this to guarding Continue against a missing adapter, because every later read of the spinner then sees a real list.

The existing test's comment becomes simply "Bob has an address saved and types the new one." A new test should start a delivery checkout at 78702 with fee $2.99 and total $16.24, then change the address to 9 Elm St, Austin 78704. It should check that the rows show $4.99 and $18.24, and that the placed order stores the new street, city, zip, fee 4.99 and total 18.24.